The MRZ detector overlay breaks when there is no guidance text but MRZ lines are present. The draw block runs when either `text` or `textMRZFirstLine` is non-null, yet it then uses `text` without checking it, so MRZ-only frames fail instead of showing the MRZ lines. The overlay should draw the MRZ lines on their own, and draw the guidance text and its landscape background only when guidance text exists.

Right now the drawing branch is entered when `text != null || textMRZFirstLine != null`. Inside it, `createTextPoint` and `createTextRectangle` are always called, which probably measure `text`. Then `canvas.drawText(text, point.x, point.y, textPaint)` runs unconditionally. When only the MRZ lines are set, `text` is null. I expect that to throw inside Canvas, or earlier in the helpers. The landscape `drawRoundRect` behind the guidance text would also be drawn for text that doesn't exist.

I'll make the point and rectangle nullable. They are computed only when `text` is non-null. The rounded rect is drawn only when `rect` is non-null and the orientation is landscape, and the final `drawText` is wrapped in a null check. I'm keeping `createTextPointMRZ` unconditional: the comment says it must run before `fontMetricsMRZ` is read, because it sets that field on the first fit. I'm not splitting the block into two separate save/rotate sections. Both kinds of text share the same rotation, so one save/restore stays simpler. The existing MRZ line checks already guard the second and third lines.

A test should render a frame with only MRZ lines and no `text`, in portrait and in landscape. It should find no exception and no background rectangle. A second case with only `text` should still draw the text with its landscape rect.